BookingsPresenter's success callbacks for the fragment-manager and empty-activity subscriptions come from a helper in the androidx.fragment.app package with an unclear name. That makes the presenter hard to read. Its date refresh pipeline also uses a separate date mapper. The presenter's callbacks and mappers should live in the app's own code, so the bookings flow can be followed and maintained without changing behaviour.

Right now two subscribe calls pass androidx.fragment.app.e_2 as the success consumer. One passes e_2(5, this, state) and the other e_2(6, this, view). Both are paired with error handlers from the app (RxCallbackAdapter and BookingsViewCallback). The date pipeline maps through DateSourceMapper.INSTANCE before BookingsCallback(this, 6). I want the presenter to use only the app's own dispatch types. So the success paths become BookingsAction with new codes 7 and 8, and the date stream maps through MainPresenterFunctions.prefsMapper. I'm choosing this over another opaque helper because BookingsAction already keys its behaviour on a code.

BookingsAction(this, code) captures only the presenter, not state or view. I need to check that what cases 5 and 6 did can be reached from the presenter alone. If they can't, that needs a different fix. Branches 7 and 8 of BookingsAction have to exist and match the old behaviour. I also need to confirm that prefsMapper's output is what BookingsCallback(this, 6) expects. Tests should check that the fragment-manager and empty-activity emissions still give the same presenter effects, and that the date stream still loads bookings.